The three goods-zone tabs misbehave in two ways. When a tab's list is rebuilt after switching away and back, loading more continues from a stale page instead of the start. A pull-to-refresh on a zone that has become empty never ends its spinner and keeps the old rows. Paging should restart with a rebuilt list, and a pull should always end and show the zone's current goods.

In this fragment, the code that builds the view creates a fresh arrayList but leaves nume as it was. The fragment object probably outlives its view when the pager drops and rebuilds it, so the next load-more asks for a later page than the new list expects. I'll set nume to 1 right where arrayList is created, which matches what the refresh path does. onRefresh clears arrayList, but it doesn't tell the adapter. The rows only vanish when a non-empty response notifies. The empty-page branch returns early without touching the adapter, and it also never calls list_order.stopRefresh, so the pull never finishes.

I'll notify the adapter right after the clear, guarded for a null adapter because it may not exist on the first refresh. I'll also call stopRefresh in the empty branch. Deferring the clear to the response would keep stale rows on screen during the request. The other two zone fragments share this code and need the same edits. Tests should cover paging across tabs 0, 1, 2 and back, and a pull that empties a zone, ends with no rows, then shows the goods again.